The stage timetable has no small, self-contained way to hold one stage together with its packed, non-overlapping lanes and the block height those lanes need. A plain per-stage grouping with that derived height should sit beside the lane-packing code. It must be clearly marked as simpler than the fuller stage grouping that packLanes builds.

Today the file only has layout constants such as AxisHeight, LabelWidth and MinBlockWidth, followed by the lane-packing section. Outside the fuller StageLanes that packLanes builds, nothing ties a Stage to its lists of TimetableEntry lanes or says how tall that stage's block is. I want a private class holding the stage and its lanes, with the height computed from them. Every lane is RowHeight tall and neighbouring lanes are 8.dp apart, so the height is (RowHeight + 8.dp) times the lane count, minus one trailing 8.dp. One lane gives exactly RowHeight, and three lanes give three rows plus two gaps.

I am keeping it deliberately minimal and not duplicating the fuller StageLanes. That one never lets a row drop below one lane. This one has no such floor: an empty lanes list yields -8.dp. So I will add a comment saying it is the first, simpler form and pointing to StageLanes. Because the class is private, no callers change. A test should pin the height for one lane and for several lanes.